The Roku remote screen no longer lines up with the shared remote building blocks that the LG and Samsung screens use. Those screens now take a plain NavController, use directionConnect as a top-level function that receives the controller, and call the direction pad and the not-supported dialog by their current parameter names. RokuScreen still expects a NavHostController, reads premium status as a method call, and uses the older argument names. The Roku screen needs to match the shared signatures so that it builds and can be hosted the same way as the other remotes.

RokuScreen and its helpers directionConnect and navigateDiscoverScreen all require a NavHostController. The LG screens now pass a plain NavController into directionConnect. LGScreenOld has already switched from the extension form to directionConnect(navController, ...). So every signature here that takes NavHostController has to widen to NavController, or those callers will not compile. NavHostController is a subclass of NavController, so existing callers that pass a host controller still work. The helpers only call navigate with a route and a builder, which NavController provides. Widening is enough, and I don't need to rework them.

The shared components have also been renamed. The new LGScreen reads isPremium as a property on the premium state, so here storekitStateFlow's value exposes isPremium as a property and the call parentheses have to go. ViewDirection is now called with key and onClick, as LGScreenOld already does. Here that replaces current and onPadClick. DeviceNotSupportDialog probably now takes showDialog and onClose instead of visible and onDismiss. I still need to confirm the dialog's declaration and any other RokuScreen callers among the files not covered here.

I'm only renaming parameters. The trackpad-versus-direction analytics inside the pad callback, the CloseDialog action, and the discover navigation all stay as they are. A quick check should confirm a few things. Pressing the pad while disconnected still routes to the discover screen through directionConnect. Premium state still reaches the key row. Dismissing the not-supported dialog still posts RokuAction.CloseDialog. Beyond that, the main check is that the project compiles with every remote screen hosted from a NavController.